The third parameter of `setResult` on the fan poll result view is called `answer`, yet callers pass a type flag such as "correct", not the answer text. The parameter name should state what it holds, so callers stop passing the wrong value. Behaviour must not change.

Today `setResult(String title, double percent, String answer)` sets the title text, the percent label and the progress bar. It shows `mResultCorrectImageView` only when the third argument equals "correct", ignoring case. That argument is a classifier of the option, not the answer's wording, which the title already carries. The name `answer` invites callers to pass the option text, and then the check mark would never show. I rename the parameter to `answerType` and change the one comparison that reads it. This goes with similar renames elsewhere, such as `egJSonObj` to `eventJson` and `aa` to `prizeOptionsAdapter`.

Java call sites bind by position, so callers need no edits. Still, I want to check that they really pass a type string. If any pass null, `equalsIgnoreCase` on it would throw, and the rename leaves that as it is. A test should confirm that "correct" in any letter case makes the check mark visible, and that other values leave its visibility untouched.